When I search bus routes from a spot that is already at a bus stop, the plan list fails. The first leg of each plan has no walk, so the boarding-stop name can't be read and the adapter breaks. From that spot every plan row should still show the stop where I board, plus its direct/transfer and distance summary. Standing at a stop is common, and the screen should work there too.

In getView, ChangeLineAdapter reads the boarding-stop name from the last instruction of the first step's walk. The chain is getSteps().get(0).getWalk().getSteps().get(size-1). It cuts the text two characters after "到". When the search starts at the stop itself, that first walk is probably null or has no steps. A null walk throws a NullPointerException. An empty list asks for index -1. Either way the list can't render.

I'll take the first step's walk once and check it for null, a null step list, and an empty one. If it passes, I keep the current parsing, including the odd case where no "到" gives text from index 1. Otherwise I take the name from getBusLine().getDepartureBusStation() on the same first step. That is the stop the passenger actually boards at. I could instead catch the exception or leave the text unset. But rows reuse their holder through convertView, so an unset row would show another plan's station. Every path has to write tv_station_name. I'm assuming a step with no walk always has a bus line. That seems right for transit results, but it's worth a look. I also make textView_msg visible before its text is set. It is probably hidden on some path, and a reused row would keep that state.

BusLineActivity shows the list again on a later success, and BusCaseActivity measures the walk to this plan's boarding stop. A test should start at a stop and open the screen. It should check that the list is visible and has its rows, and that the detail screen reports boarding from the current stop.